When the editor screen is recreated, for example after a rotation, the system rebuilds the open panel, such as filters, adjustments, curve, draw, layers or background. The rebuilt panel has no editor and crashes or stops working. Panels should stay usable across recreation.

FiltersFragment, like the other editor panels, gets its Editor only through the constructor that takes one. The class comment already says that only that constructor gives onCreateView a non-null editor. When the activity is recreated, the fragment manager rebuilds each fragment through the empty constructor, so editor is null. Any later use of it then fails. In DoubleExposureFragment that is the editor.getBitmap() call, and its comment says as much. I could try to restore the editor from saved state, but the Editor is a live view held by EditorActivity as processingView. Reading it from requireActivity() at the start of onCreateView is simpler. The null check keeps an editor that was passed in through the constructor.

The same line goes into every panel that holds an editor: FiltersFragment, AdjustmentFragment, CurveFragment, LayerListFragment, ChangerFragment, DoubleExposureFragment, EditorFragment, and ToolbarFragment inside its EditorActivity branch. The files that now reference EditorActivity also need its import. The class comment on FiltersFragment and the constructor comment on EditorFragment need updating to say the editor now comes from the activity after recreation. The Robolectric test should keep the ActivityController so it can recreate the activity. For each panel it should open the panel, recreate, and check that the panel is still the expected fragment and that apply and cancel still work.